The search screen is hard to maintain because its code calls the list adapter and the load-more listener through unclear one-letter names. Readers cannot tell whether a call replaces results, appends a page, or ends paging. The success callback is also named differently from the one the response callback interface expects, which probably breaks the build or leaves results unhandled. Other screens are moving to the adapter library's descriptive API. The search screen should use it too, with no change in behaviour: paged loading, history handling and empty-result handling must keep working as before.

Today SeekActivity implements c_2.f with a method f_() that triggers the next page. It drives hotBookAdapter and historyAdapter through calls named a, b, f, h, q, r and s. I have to work out each one from context. When a fresh search starts, the cleared list is passed to b, so b replaces data. The load-more page goes to a with a Collection cast, so that overload appends. r runs after each successful page, q at the end of onSearchSuccess, and s in onFailure. Those fit load-more complete, load-more end and load-more fail. f after the history names change is a plain data-set refresh, and h(position) removes one history row. The single-argument a(searchResults) in the history-click path is different again: it probably sets new data, not appends.

The main problem is readability, but one point is more than cosmetic. The class declares ResponseCallback<SeekList>, yet its success handler is called onSearchSuccess. The other screens that use ResponseCallback override onSuccess, so the interface method is probably onSuccess. If so, this class either fails to compile or never gets its results delivered. I rename the handler to onSuccess and fix the javadoc on the search method that mentions the old name.

I could wrap the adapter in helpers of my own with clearer names. The other activities that change alongside this one (the novel list, the catalogue, the source list) instead call BaseQuickAdapter's own names directly: setOnLoadMoreListener, setNewData, addData, loadMoreComplete, setOnItemClickListener. Using the same names here keeps the codebase consistent and adds no layer. So the class implements BaseQuickAdapter.RequestLoadMoreListener, and onLoadMoreRequested replaces f_ with the same body, search(true, ..., true).

The risk is mapping each old call to the right new method, because the old names were overloaded. I keep the distinction exactly. The two-argument a in setup becomes setOnLoadMoreListener. b with a list becomes replaceData. a with a Collection becomes addData, keeping the cast. The single-argument a(searchResults) in the history-click path becomes setNewData, not replaceData. setNewData probably also resets load-more state, which fits a search the user starts again, but I want to confirm that in the library. notifyDataSetChanged, remove, loadMoreEnd, loadMoreComplete and loadMoreFail take the places of f, h, q, r and s.

Control flow in onSuccess stays as it is. On the first page, replaceData is followed by loadMoreComplete and an early return. On later pages, addData plus loadMoreComplete returns when the page is non-empty. Otherwise it falls through to the fws_books path or the promotion dialog and then loadMoreEnd. I do not touch the pageNum and hasSearchResult handling. The catch blocks that only print stack traces stay too, even though they can hide a wrong mapping at runtime. BookEntryAdapter and the history adapter need a look, to check they extend the BaseQuickAdapter that exposes these names.

A test should check that a first-page response replaces the list and calls loadMoreComplete. It should check that a load-more response appends, and that an empty load-more page ends in loadMoreEnd. A failure should show the empty background and call loadMoreFail. Deleting a history entry should remove exactly that row, and clearing history should refresh the list. Above all, the test should prove that a SeekList response delivered through the ResponseCallback actually reaches onSuccess.